isSameProvider gives different answers depending on call order. A payment card compared with a non-card provider of the same name matches one way but not the other. Cards should match only equal cards, in both directions, so provider matching stays consistent.

Right now only the type of `other` picks the rule. If `other` is a `PaymentCardProvider`, the method uses `k_2.a(this, other)`, which is probably an equality helper whose name is unclear. Otherwise it compares `getName()` values. So `PaymentCardProvider("x").isSameProvider(OtherProvider("x"))` falls into the name branch and returns true, while the reverse call uses equality and returns false. The fix is to use the equality rule when either side is a card. A card-versus-non-card comparison then goes through `k_2.a(this, other)` both ways, and name matching is kept for pairs where neither side is a card. Checking only `this` would just flip the asymmetry, so I check both sides.

Null handling changes slightly. A card receiver with a null `other` now goes to `k_2.a`, and whether that throws needs a look. A non-card receiver still calls `other.getName()` and throws, so the comment must say that. Tests should cover card versus non-card with the same name returning false in both orders, two non-cards with the same name returning true, and two equal cards returning true.